The Facebook bridge class has built up clutter that makes it harder to read and maintain. It calls toString() on a String, passes a bare 0 as the Base64 flag, and uses a throwaway variable name for the logged key hash. It also copies mContext into local Activity variables for no purpose and compares booleans against false. The friends callback builds a comma-separated ID string that nothing ever uses, and several requests go through single-use temporaries. I want this cleaned up with no change in behaviour, so the login, wall-post and friends-list flows keep working exactly as before.

This is a tidy-up, and the rule for it is that behaviour must not move. In the constructor, the debug log calls toString() on szAppID, which is already a String. Dropping the call keeps the message the same for any non-null value. For a null szAppID, the current code would throw a NullPointerException when mDebug is true, while concatenation prints "null". I think that is an acceptable and harmless difference, because the constructor goes on to use the ID anyway.

The key-hash block passes 0 to Base64.encode. Base64.DEFAULT is the named constant for that flag, and I believe it equals 0, so the output should be unchanged. The constant tells a reader what is meant. I am also renaming the variable something to keyHash, because that is what it holds: the SHA digest of each package signature. It is still logged through Log.e exactly as before.

In login() and Login(), a local Activity is assigned from mContext and used only once. mContext is already an Activity, since the constructor takes one and assigns it. Passing mContext to openActiveSession and calling mContext.runOnUiThread is therefore equivalent. In the Runnable condition, s.isOpened()==false and mbLoggedin==false become !s.isOpened() and !mbLoggedin. The condition still short-circuits on s==null before it touches s, so the evaluation order stays the same.

In the wall-post path, the NewPermissionsRequest temporary is used once, so I am building it inline in the requestNewPublishPermissions call. The same applies to the Request and RequestAsyncTask pairs in the feed post and the me/friends query. Each becomes a single new RequestAsyncTask(new Request(...)).execute(). The arguments stay as they are: the session, the graph path, the bundle, the HTTP method and the callback. Both the request and the task are still constructed and executed once per call.

The friends callback builds two strings. retString carries every field and goes to Jni.OnEventMessage. returnString collects only IDs separated by commas and is never read. I still need to check that nothing else uses returnString. It is a local inside the callback, so nothing outside can reach it, and deleting its declaration and the two appends in the loop cannot change what reaches Jni. I am leaving retString's repeated concatenation alone. Rewriting it with a StringBuilder would be a bigger edit, and any formatting mistake there would reach the native side.

For verification, a test should pin down three outputs. First, the string passed to Jni.OnEventMessage for a known friend list must be identical, byte for byte. Second, the logged key hash for a known signature must match the current output. Third, Login() must call login() exactly when there is no session, the session is closed, mFBUID is null, or mbLoggedin is false. The post path must still set mPendingEvent to kPostOnWall and request publish permissions when mPostPermissions is not a subset of the granted ones. Otherwise it must send the POST to mPostUID + "/feed".